The category screen test passes as soon as one expected product name shows up. It could still pass while the screen is also showing an error or "no data" message, or before the rest of the content has rendered. The test should confirm the screen settled into a real loaded state, with no error or empty-state text, before checking its contents.

Right now the test waits with TestServer.waitFor until "Áo polo nam" appears among the screen texts. It then takes one snapshot and asserts that "Áo thun cotton basic" and "SƠ MI" are present. The risk is that the first text can appear while other requests are still posting work to the main looper. So the snapshot may catch a half-rendered screen, or a screen where a failing call later swaps in "Đã có lỗi xảy ra" or "Không có dữ liệu". The presence checks cannot catch that.

I'll advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor before taking the snapshot, so pending posts and delayed UI updates run. Then I'll assert with assertFalse that neither the error text nor the empty-state text is on screen, passing the screen texts as the failure message. I prefer this to simply waiting longer for more strings, because it fails when an error or empty state shows up, not just when a string is missing. The existing presence assertions stay as they are.